The redeem-point test only checks what the screens do, not what they say. If the submit button or the result page's buttons lost their labels, the test would still pass. The test should confirm that the PIN page's submit button reads the standard confirm wording and that every result-page button shows text. This matters because members depend on those labels to know what each button does.

Today the test opens the redeem page and checks that maxUnits is 1000. It enters an amount larger than the member can cover, then goes on to the result page and clicks getBtnGoToTransferPoint, expecting TransferPointBaseActivity to start. None of this looks at button text, so a missing string or a broken binding would leave blank buttons without failing anything. The sibling tests for transfer, incoming transfer and top-up are getting the same label checks, so this one should follow the same pattern.

Right after taking the PinEntryBinding, I compare submitButton's text to the confirm_btn string from resources, not to a literal, so the check holds in any locale. On the result page I pull the ButtonPanelBinding into a local variable once. I assert that button1 through button4 each have a length above zero, then click the go-to-transfer-point button from that same binding. I check for non-empty text rather than exact wording there, because the panel's labels probably differ by result. The test should pin down both the exact submit label and the presence of text on every panel button.